The vertical parallax scroller misbehaves around snapping after a fling. When the nearest-cell snap rounds up near the bottom of the content, it can aim past the maximum scroll position. The fling polling also reads and updates scroll state off the UI thread. And if the view leaves the window while a fling is being watched, polling keeps running with nothing to stop it. Snapping should never target beyond the scrollable range, all polling work should happen on the UI thread, and no polling should outlive the view's attachment.

Today the fling watcher schedules a TimerTask every 50ms, and its run method executes on the timer's own thread. That body calls getScrollY, reads mMode and finalY, and updates newY and oldY there. Only the final smoothScrollToFinalPos call is posted to the UI thread. The field comment even says mTimer is written from the timer thread. Separately, the nearest-cell branch computes finalY as either mCellHeight * part or mCellHeight * (part + 1). Rounding up can produce a value larger than mScrollYMax when the last cell is only partly scrollable. Nothing stops the timer when the view is detached.

I want the whole poll on the UI thread, not just the snap, so I'll wrap the task body in runOnUiThread. That still leaves a subtle problem. Posts that were queued before a cancel can still run afterwards, and so can posts from an older timer once a new one replaces it. To catch these, I'll capture the timer instance into a local when scheduling, and each queued runnable will return early if mTimer no longer matches it. This avoids adding a separate cancelled flag, because the identity check covers both the stop case and the replace case. Since mTimer is then read and written on the UI thread, I'll update the field comment to match. For the snap target, I'll clamp finalY to mScrollYMax right after the rounding, so only the overshoot case changes. For detachment, I'll override onDetachedFromWindow to cancel and clear mTimer under timerMarker, which keeps the rule that every cancel-and-clear happens under that lock.

Tests should cover three things. First, with content whose maximum scroll is not a multiple of the cell height, a snap that rounds up near the end should land at mScrollYMax. Second, after detach, no further snap or scroll change should happen even if polls were already queued. Third, a poll queued by a replaced timer should do nothing.